Clicking a view wired to a BottomSheetClickListener built with the byte-array constructor crashes with a ClassCastException, because the stored behaviour is not a bottom sheet behaviour. The click should be handled quietly instead: it changes no sheet state and still reports the click as consumed.

Right now onClick casts the stored behavior field straight to BottomSheetBehavior and calls setState(targetState). When the object came from the constructor that takes a byte[] data argument, behavior holds a byte array. The cast then fails at runtime, and the javadoc even documents that ClassCastException as expected. I could remove or change that constructor, but its callers elsewhere in the project would still need a look, and keeping its signature is less disruptive. So I'll guard the cast with an instanceof BottomSheetBehavior check and call setState only when it passes.

onClick returns true either way, so the click is still consumed, just as before. A null behavior also fails instanceof, so it gets skipped rather than throwing. The javadoc needs to say that onClick changes no sheet state for this case. A test should build the listener with a byte array and check that onClick returns true without throwing. It should also check that a real BottomSheetBehavior still receives setState with the target state.